The Challenges screen has fallen behind the rest of the app. Its loading placeholder is still set up the old way, with a bare corner size, instead of the skeleton look shared by other screens. It also still uses older calls for the title, for hiding the placeholder and for opening a challenge, and the More menu sends users to a tablet-only challenges destination. I want the More entry to open the regular Challenges screen. The loading skeleton should have the shared rounded look and should give way to the tabs once data arrives. The title must appear, and tapping a challenge must open its detail screen.

Right now ChallengesFragment builds the pager skeleton by passing `ViewUtils.toPx(requireContext(), 16)` straight into `applySkeleton`. That is a raw pixel radius. The skeleton library takes a `SkeletonConfig`, so the radius has to arrive through a config object. When the loading state ends, the fragment calls `hideSkeleton()`. The skeleton layout's counterpart to `showSkeleton()` is `showOriginal()`, so I switch to that. The title is set twice, once in `onCreateView` and again in `onViewCreated`, through `setTitle`. The base class call the fragment should use is `setTitle2`. The name is unclear, but I keep both call sites and only change the method. The following-tab fragment now exposes `navigationListener` as a property instead of a setter, so I assign the lambda that navigates with `ChallengesFragmentDirections.toChallenge(challenge.id)`.

For the skeleton I don't want to rebuild a config inline in this fragment. Other loading screens should look the same, so I put a small shared factory in its own place. It starts from the library's `SkeletonConfig.default(context)` and sets `maskCornerRadius` from a dp value. The fragment passes 16 so the visual radius matches what it asked for before. The same factory can then serve other screens without each one converting units itself.

Outside this file, the More menu entry for `CHALLENGES_SECTION_TITLE` has to point at `challengesFragment` instead of `challengesTabletFragment`. ActiveChallengesFragment's cards also need to bind against their current signatures: progress and goal as floats, plus the days-left text and type. The binding for `challenges_fragment` must expose `appBar`, `tabLayout` and `viewPager`. A test should check three things. The skeleton shows during loading and the original content is visible after a non-loading state. `hasSections` is set before the tabs are built. Selecting a following challenge navigates by its id.